Notice cards show their text in the wrong places. The description appears in the view meant for the title, and the title appears in the body view. Each piece of text should land in the view that matches its name, so cards read correctly.

Right now NoticeCardBinding, when noticeFlags is non-zero, sends description into titleText and title into bodyText. BaseNoticeBinding declares titleText and bodyText in that order, and its constructor takes them in that order too. So what is called the title field is actually fed the description, and the body field is fed the title. The names do not match what the views show. I could just swap the two setText calls. But then the title would move into the view that currently holds the description, and the layout would change. I would rather rename the fields so each name matches its text: descriptionText for the first view and titleText for the second. That keeps the layout the same and makes each name honest.

In BaseNoticeBinding, descriptionText takes the first field and constructor slot, and titleText moves to the second. In the card binding, the setText calls and the setTag(null) calls follow the new names. The constructor argument order stays the same, so callers passing views by position should still line up. Anything that reads bodyText or the old titleText by name probably needs a look and an update. A test should bind a card with distinct title and description strings and check that titleText shows the title and descriptionText shows the description.